Several plain list screens draw their rows the same way, each with its own copy of the code. That covers the setting-choices list, the shop overview levels and the saved-games list. Each one repeats the 48-unit scaled row height and the code that paints one line of text in a given colour. The goal is for these lists to share one row height and one text style, so they stay consistent and are easier to change.

Right now `ChoiceListView` overrides `rowHeight` and returns `Analytics.Instance.getSettings().scale(48)`. Its `drawRow` builds a `Layout` with FILL style, colours it accent for the chosen row and foreground otherwise, and sets the text size to two-fifths of the row height. It then draws the label at `left + h/3`, `top + h*2/3`. The shop overview and game list screens carry the same block almost word for word, with only the text and colour differing. The cause is simply that `BaseListView` declares `rowHeight` abstract and gives no text helper.

So I'll give `BaseListView` a default `rowHeight` of the scaled 48. I'll also add a protected helper that takes the row, top, text and colour and does the paint work. Each list then passes only its label and colour. I'm putting the helper in the base class and not in a separate utility because it needs `left` and `rowHeight`, and subclasses can still override the height. `GameListScreen` keeps its selection fill and divider line and only swaps the text drawing for the helper. The now-unused `Analytics`, `Layout` and `PaintStyle` imports go away in each subclass. A test should check that row heights and text positions and colours are unchanged, especially the accent colour on chosen rows.